The interest boutique choice fragment no longer builds against the shared feed classes it uses. Those classes now use different names: the video player's share callback, the list divider decoration, the long-text video list, the praise user's nickname setter, the single-vote option getter and the share dialog helper. Sibling feed screens such as the dynamic detail and user list fragments already use the new names. This fragment should compile again and behave as before: sharing from the video player, list dividers, cover images, optimistic praise entries, voting and the post-create share dialog all need to keep working.

The fragment uses several shared types in a few places. The video pause listener is a PlayerPlayListener that overrides onShareClick to call shareMoment. The list setup adds a ListDividerDecoration built with the context and 1. getCoverImage reads the first entry of getLongTextInfo().getImageList() for type 7 items, and getForwardMoment().getMediaSerial() for type 8. The praise handler builds a PraiseUserInfoRespEntity and fills it with setNickname. The single vote submits getVoteInfo().getSelectedOption(). The broadcast receiver calls ShareDialogHelper.showShareDialog after a dynamic is created. All of these names now differ from the shared classes, so the fragment fails to compile.

The fix is to follow the new names and not to add adapters or keep old aliases. DynamicUserListFragment makes the same moves: onShareClick becomes onShare, getSelectedOption becomes getVoteOption, and showShareDialog becomes ShareDialogHelper.share with the same three arguments. Matching them keeps the feed screens consistent. Adding deprecated forwarding methods to the shared classes would hide the drift and leave two names for one thing.

The cover image needs more thought than a plain rename. For type 7 the long-text entry's getImageList() is gone. The sibling screens read getVideoSerial() from the long-text info for the same video-source role, so I use that too. DynamicUserListFragment's getFirstImage and DynamicDetailFragment's video selection both take the first element of getVideoSerial() for type 7. The type 8 branch and the fallback to the item's own media list stay as they are. I keep the explicit (ImageInfoRespEntity) cast. If getVideoSerial() is already typed, the cast is redundant but harmless. The null and empty checks move to the new accessor so an empty list still gives a null cover. I should confirm that long-text posts with video still fill getVideoSerial() the way the player expects.

The divider becomes DividerItemDecoration with the same context and the same 1. This is probably the RecyclerView divider, where 1 means vertical orientation, but I need to check which class the import resolves to. If it is a project class, 1 might mean something else, such as a height or a style. The praise entry now uses setUserNickname, with the same value from the account manager. The vote request now reads getVoteOption(). This fits DynamicDetailFragment, which sets setVoteOption on the vote info during the optimistic update. So the value sent to the server should still be the option the user just picked.

Other parts of the project still need review. Any other PlayerPlayListener implementations, callers of the old divider, vote or share names, and adapters with setVideoPlayer (now setListener in the siblings) will fail in the same way. TopicHomeFragment2 is an example. Its video listener now overrides onShare instead of onRetry, and its toolbar getter and activity-result type were also renamed. I should search for the old identifiers so none are left behind.

A test should cover each path. Tapping share on the video player should still reach shareMoment. A type 7 item with a non-empty video serial list should give that list's first entry as its cover, and an empty or null list should give no cover. Praising should insert an entry whose nickname is the current user's. A vote should send the option that was just selected. The create-success broadcast should open the share dialog with the template and network list from the intent.